The background task that refreshes cache status for each track in the audio screen's playlist can crash. It reads `activity.playlist` and `activity.audioService` again and again while it runs. If the service disconnects or the playlist is replaced mid-loop, a later read can return null or a different object than the one that passed the null check, which risks a NullPointerException or statuses that mix two playlists. The refresh should work from one consistent view of the playlist and the player for the whole pass. It should not fail when those fields change on the UI thread.

In `doInBackground`, the task already copies `activity.playlist` into `currentPlaylist` for its null check. After that it ignores the copy: it reads `activity.playlist.isSamePlaylist`, `size()` and `getItem(i)` straight from the activity. The same goes for `activity.audioService`, which it checks for null once and then calls for `getPlaylist` and `getCurrentItem`, and repeatedly for `isPlaying`, `isStreaming` and `isPaused` deep inside the per-track loop. These fields are probably set and cleared on the main thread when the service binds or unbinds and when the playlist loads. A background read after the check can therefore see null, or a new playlist whose size differs from the `trackTotal` already computed.

I will take a local `audioService` next to `currentPlaylist` at the top of the method and route every later access through those two locals. That covers the branch with the service and the branch without it. I prefer this to adding synchronization or re-checking for null before each call. Locals need no locking between threads, and they give the whole pass one snapshot, which is what I want: the statuses should describe a single playlist and player state. The catch is that a reference taken while the service is connected may be used briefly after it disconnects. I am assuming those calls still return sensibly on a stopped service, but that needs a look. `activity.audioCacheService` is still read directly. The check only covers it at the top, and I leave it as is here. The sibling audio activities have the same task shape and get the same treatment.

A test should start the task, null out `activity.audioService` or swap `activity.playlist` while it iterates, and check that no exception is thrown. It should also check that the statuses set match the original playlist's items.